When the user exits the app from the menu, every activity closes, but the music keeps playing. The music service and its notification also stay alive. Exiting should silence playback, stop the service and clear the notification, so nothing of the app lingers afterwards.

Right now exitApp sets the exiting flag, finishes a copy of the activity list and releases ConfMgr. Nothing in it touches playback. Services are expected to notice isExiting and stop on their own, but that only works if something prompts them. With audio playing, the music service has no reason to wake up, so the sound and the foreground notification outlive every window.

I'll pause AudioPlayer first, so the sound stops at once. Then I'll disconnect from MusicService and ask it to stop. That is more direct than waiting for the service to react to the flag later. Once the service is destroyed, its notification should go with it. This all happens before ConfMgr.release, so the settings are saved after playback has settled.

The existing exit test should now also check four things: MusicControl no longer reports playing, the next stopped service is MusicService, notification 0x111 is gone after onDestroy, and no service is started again.